In the reviews list, rows are reused as you scroll. A recycled row can keep the edit icon from an editable review it showed before, so someone else's review looks editable. A recycled row can also lose its divider. Each row should show only what fits the review it currently shows.

In ReviewsAdapter's bind method, the divider view id_view is set to GONE when the position is the last item, but it is never set back to VISIBLE. The edit icon id_image_edit is only touched, and given its click listener, for editable reviews. Because RecyclerView reuses holders, a holder that once held the last item keeps its divider hidden at every later position. A holder that once held an own review keeps its edit icon visible when it is bound to someone else's review. Binding has to be stateless, so every branch needs to set visibility explicitly. The fix adds an else branch that restores the divider and one that hides the edit icon. I prefer that to resetting everything at the top of the bind, because it keeps each decision in one place.

The editable branch probably already makes the icon visible, so I want to confirm that. Otherwise a row that was hidden earlier would stay hidden. A test should bind one holder to an own review and then to another user's review. It should check that id_image_edit goes from VISIBLE to GONE.